The gesture and touch handler for the web overlay layout is out of step with the reworked layout and its supporting classes. It still calls the layout's old hit-test, visible-set and per-gesture touch-state members, and the old offset-animation, drive-info and easing names. The project therefore does not build, and the new gesture tests cannot run. I want the handler brought in line with the current layout API while keeping its behaviour exactly the same: velocity tracking, drive start rules, slop handling, flings, and visible-island placement. Touch scrolling over native islands depends on this handler.

Today the handler dispatches on a byte id. One branch looks up scroll offsets. Another applies a single offset wrapped in a one-element collection. Another computes visible islands at a time and unions them with the previous set. The default branch handles touch. On ACTION_DOWN it recycles any leftover VelocityTracker, hit-tests the point, and creates a per-gesture session only when the point lands on a container. ACTION_POINTER_DOWN recycles the tracker and drops the session. On every event the session's tracker gets the movement, and on ACTION_UP it also records the event time. Then the drag controller decides whether to begin a drive, continue it, end it, or fling.

Elsewhere the layout and its helpers have been reshaped. The touch holder is now a generic tagged holder exposed as velocityState. Its payload carries containerId, tracker and lastEventTime. Hit-testing is findScrollContainerAt, and the visible set comes from visibleKeysAt. The offset bookkeeping is now an OffsetTracker with a clock that has a sample method and a tracks map of ScrollTrack entries, which report isAnimating and latest. The identity easing is Interpolator.IDENTITY, and the idle drag state lives on DragState itself. DriveInfo exposes status instead of state, and its orientation flag is now named vertical. The frame loop on the controller is now called settler. The new test builds a WebOverlayLayout with an OffsetTracker and an Interpolator.IDENTITY container, so the handler must compile against exactly these names.

I am doing a direct rename rather than adding adapter methods on the layout with the old names. Keeping both sets of names would mean two paths that could drift apart. The handler is the only place shown using them, so changing the call sites is the smaller and clearer step. The single-offset case becomes CollectionUtils.listOf(offsets), which keeps the one-element list semantics.

The orientation flag needs care. DriveInfo is still built with isHorizontal as its second argument, and later reads now go through info.vertical into variables still called isHorizontal2 and horizontal. The stored boolean is the same one passed in, so the drive, fling and slop arithmetic is unchanged. The field name reads oddly against its use, though, and I should confirm in DriveInfo that it simply stores that argument. I leave the local names as they are so the arithmetic stays visibly the same.

Some logic must stay identical. A drive starts only when exactly one of the two edges is past 0.5 and the easing is the identity. A container whose track is animating and whose latest sample is within 66.0 clock units of now counts as settling and does not start a drag. Pointer-down must still drop the session. lastEventTime must still be set only on ACTION_UP. Cross-axis movement beyond the along-axis movement, or reaching an edge, must still set the status to OFF. Leaving the slop must still set it to STARTING, with slopOffset computed as touchSlop * along / distance.

The tests should pin down these behaviours. A down on the container creates a session whose containerId is the container. A down outside the container leaves no session, and a second finger clears the session. An up records lastEventTime. A drag beyond slop along the axis moves the offset within [0, maxOffset], while dominant cross-axis motion turns the drive off. A recently advancing animation blocks a new drive. A release after driving installs a FlingState and schedules the settler. The visible-keys branch should return false when no WebView is attached.